The Google native small banner holder no longer matches the shared helpers it depends on. The image loader's context wrapper, the dp-to-pixel conversion and the icon view's rounding reset have moved to a new calling style, and sibling banner holders are being updated the same way. This holder needs to follow so the ads module builds again, with the same icon styling, label padding and icon loading as before.

Right now the holder's init resets the icon's rounding with iconView.resetRounding() and then lets NewBannerStylist.styleIconImage apply the icon style from designConfig. It pads the label on the right with dpToPx(16, context). In bind it loads ad.icon through imageLoader.loadFromDownloader, wrapping parent with ContextWrapper.wrap. The other holders, such as RbBannerHolder and RbExpandableBannerHolder, are moving to itemView.wrap() and 8.dpToPx(context). So the helpers are probably now extension functions, and the old forms here will stop compiling. I import ContextWrapper.Companion.wrap and call it on itemView, which matches the siblings and ties the load to the holder's own view. Whatever parent referred to before still needs a check that it gave the same context.

I zero the rounding with setRadius(0f). It still has to run before the stylist so that designConfig has the final say. The label padding stays 16 dp, converted with 16.dpToPx(context). The icon request still passes iconView.height, which reads 0 before the first layout; I leave that as it is. A test should check that the label's right padding equals 16 dp in pixels, that the icon style from designConfig applies over a zero radius, and that a non-null ad.icon starts a load with itemView's wrapped context.